The authentication client offers no way to see which authentication keys have been deleted. Once a key is removed it simply disappears from the key list, and an administrator who wants to check what was deleted, and when, has nowhere to look. I'd like a menu entry in the main window, next to the history option, that shows the deleted keys with their recorded details. That would let administrators audit deletions without going to the database.

AuthenticationClient already handles the per-key history through showHist, which puts the history table into the lower half of the split pane and moves the divider. The services layer can already return the deleted entries through getDeletedAppDefinitions as BdeAppDefinitionHistDO objects, the same type the history uses. What's missing is the client-side method and the menu entry that calls it. I could route deleted keys through the split pane as well, but that pane is tied to the selected key and to the checkbox state of the history item. A deleted-keys list has no selected key and is a one-off lookup. So I'll add showDeleted, which fills a fresh AuthenticationHistTableModel, wraps it in a MesTable, sizes the columns with doOptimaleSpaltenBreite, and shows it modally with JOptionPane under resource text 72757, using the plain message style.

This needs imports for AuthenticationHistTableModel and MesTable. In AuthenticationClientMainFrame I'll add an action that calls client.showDeleted() and put it in the menu after the history item. If nothing has been deleted, the dialog shows an empty table, and that's fine. On the services side, a test should confirm that after creating two keys and deleting one, getDeletedAppDefinitions returns exactly that key. Whether a long list needs a scroll pane still needs a look.